The launch gate's shared composable holders are declared against the unclearly named runtime class `i` and built by calling its constructor directly. This ties the code to an internal detail of the Compose runtime. I want these holders typed and created through the runtime's public composable-lambda API, with the same keys, the same wrapped content and the same once-per-class-load sharing.

Today each static field here, and in many similar holder classes, is typed as `androidx.compose.runtime.internal.i`. Each is built with `new i(key, content, false)`. The content comes from `LaunchGateContent.CARD_CONTENT`, `LaunchGateContent.TITLE_CONTENT` and `LaunchGateLambda.inputLabelContent`. I am switching the field type to `ComposableLambda` and building each holder with `ComposableLambdaKt.composableLambdaInstance`. That factory is the supported entry point and keeps us off the constructor's signature. It takes the tracked flag before the block, so I have to reorder the arguments carefully. The keys -15567825, 580003672 and -360453636 must stay as they are, and tracked must stay false. `LaunchGateContent` also needs a look: it is probably a Kotlin object whose content is exposed through getters on `INSTANCE`, so I reach it via `getCARD_CONTENT()` and `getTITLE_CONTENT()`.

I keep each key paired with the same content it wraps now. `titleComposable` wrapping card content and `contentComposable` wrapping title content deserves a separate look. Every sibling holder class needs the same treatment. So does every caller that refers to these fields by the old type. A test should check that each field is still a single shared instance and that its key is unchanged. It should also check that invoking it renders the same content as before.